In SpeechInputDialog, splitIntoChunks uses single-letter names: `a` for the chunk size and `b` for the number of chunks. Its doc comment and inline comments have to explain what `a` is, which makes the method harder to read than it should be. The method should get descriptive names and matching comments. Its behaviour, including how it handles a non-positive size and empty text, must stay exactly the same.

Right now splitIntoChunks(int a, String text) works out the chunk count `b` by ceiling division, (len + a - 1) / a. It allocates an array of that length, then loops with `i` over the slots while `j` advances by `a`, taking text.substring(j, Math.min(j + a, len)) each time. The logic is fine. The trouble is that `a` and `b` tell the reader nothing, so the javadoc and the worked example (len 10 with size 4 gives 3 chunks of 4, 4 and 2) have to spell it out. I'm renaming `a` to chunkSize and `b` to chunkCount, and updating the javadoc and comments to use those names.

I'm keeping `i` and `j`. They are conventional loop indices, and renaming them would add churn for no gain. I'm not adding a guard for chunkSize <= 0 either, because the javadoc already says the division fails in that case and this is meant to be a pure rename. Renaming a Java parameter doesn't affect callers, since arguments are passed by position, so no call sites need to change. A test should pin down the behaviour: size 4 on 10 characters gives pieces of 4, 4 and 2; empty text gives an empty array; text shorter than the size gives one chunk; and a size of zero throws ArithmeticException.